Several adapters and click listeners read `AppConstants.TAG` into a local variable that is never used. Some also keep unused binding-ID locals. This dead code adds clutter and lint warnings and makes the code harder to read. These leftovers should go, with no change to behaviour.

In `RowClickListener`'s click handling, the branch that casts the holder to `TeamDetailsAdapter` assigns `AppConstants.TAG` to a local `tag`. Nothing reads it before the code moves on to the `ItemMessageRowBinding` and its context. The same pattern appears in many adapters, such as `FallOfWicketAdapter`, `PointsTableAdapter` and `BallByBallAdapter`. Some of them also hold unused ints such as `LAYOUT_ID` or `initMarker`. Reading a static String constant into an unused local has no observable effect, so removing it is safe. I could log with the tag instead, but nothing suggests logging was intended. Deleting the read keeps behaviour identical.

Once the local is gone, the `config.AppConstants` import in this file may become unused. I still need to check that nothing else in the file uses it before I drop the import. The other files need the same check. No new tests are needed, but the existing row-expansion behaviour should be confirmed as unchanged.